The general options screen refers to several things whose names say nothing about what they do: the launcher fields, the way they are registered, the call that fetches shared preferences, the lookup of external storage folders, and the listener classes attached to its controls. This makes the screen hard to read and review, and it does not line up with the standard Android and AndroidX calls used elsewhere. The screen should express the same behaviour through the regular platform and AndroidX APIs and readable names. Backup, restore, folder detection, settings persistence and every control handler must keep working exactly as now.

Today the activity holds two fields typed `a0.f`, named `pickImageLauncher` and `pickFolderLauncher`. The constructor fills them through a helper `r(...)` that takes a `SettingsBackupListener` with index 0 or 1 and a `c.b_2` or `c.d_2` object. What those types are is unclear from the names. Settings are read and written through `a0.f.q(this)`, and the secondary storage check calls `androidx.core.content.f.d(getApplicationContext())`. None of it says what it does, so reviewing any of these paths means guessing. Several sibling screens are being moved to `registerForActivityResult` with `ActivityResultContracts`, `PreferenceManager` and named library calls, and this screen should match them.

The first launcher is tied to `SettingsBackupListener(this, 0)`, which handles backing up the settings, not picking an image. I will retype it as `ActivityResultLauncher<String>`, back it with `ActivityResultContracts.CreateDocument`, and call it `createBackupLauncher` so the name fits its purpose. The second launcher becomes `ActivityResultLauncher<Intent>` with `StartActivityForResult`, because whatever launches it builds its own Intent. I will keep the registration in the constructor and not move it into onCreate. Registering during construction is allowed, since registration only has to happen before the activity starts. The existing comment also relies on construction order for `jpegSeekBarListener`.

For preferences I will use `PreferenceManager.getDefaultSharedPreferences(this)` in both the load and the save method. The keys such as "SourceFileName" and "WatermarkType" stay as they are, so existing saved settings still load. For storage I will call `ContextCompat.getExternalFilesDirs(getApplicationContext(), null)`. The null type gives the app's base files folder on each volume, which is all the loop needs. The loop starts at index 1 and stops at the first non-null entry, and that logic stays the same, so `sdCardCount` is still only ever 0 or 1 and stays 0 if the lookup throws.

The listener classes also get clearer names: `OptionsClickListener`, `OptionsCheckListener`, `FieldTextWatcher` and `SeekBarListener`. Each keeps its current index for every control, because the handlers dispatch on that number. Shifting any index would quietly wire a button to the wrong action. Those classes have to exist under the new names, so the old definitions need renaming.

Beyond this file, I still need to check three things. First, `SettingsBackupListener` must work as an `ActivityResultCallback` for both contracts. One result is a Uri and the other is an ActivityResult, so one class under one generic type may need a raw or Object-typed callback, and I need to look at how it is declared. Second, whatever code launches the backup, probably the handler for index 25, must now call `createBackupLauncher.launch` with a suggested file name instead of an Intent. Third, depending on the androidx.activity version, the no-argument `CreateDocument` constructor may be deprecated in favour of one that takes a MIME type, so I should confirm it compiles without surprises.

Tests should cover the following. Backup opens the create-document picker and writes to the chosen Uri. A cancelled picker changes nothing. The folder/restore path still gets its result. Saving and then loading settings round-trips through default shared preferences with the same keys. `sdCardCount` is 1 only when a secondary volume is present. Finally, a spot check of a few control indices, such as accept (27), the JPEG seek bar (4) and the rename field (3), confirms each still triggers its original action.